When the main chart drops from two data sets to one, the highlighter still shows the old second series' label and value, and the chart keeps referring to the stale second set. The stored total label also drifts from the visible one. Both should stay consistent.

When mLineData has a data set count of 1, the update path calls setupFirstDataSet(graphHighlighterView) and does nothing else. The comment there says neither label is changed. If the chart previously had two sets, mSecondDataSet still points to the old series, and the highlighter keeps its second label and value. Moving the highlight then probably shows numbers for a series that is no longer plotted. I clear mSecondDataSet in the single-set branch and set the highlighter's second label and value to empty strings. I blank the text rather than hiding the views, because the two-set branch can fill them again the same way.

Separately, the method that makes mLabelTextView visible and sets its text never updates mCurrentTotalLabel. Anything that reads that field later probably gets an outdated label, so I assign it next to setText. A test should switch the chart from two sets to one and check that the second label and value are empty and mSecondDataSet is null. It should also check that mCurrentTotalLabel matches the displayed label after an update.